The purchasing jobs J141 (purchase orders listed by product) and J142 (open purchase orders) have no automated checks. Today's purchasing tests cover only J143, J147 and J148, so a regression in either report would go unnoticed. Please add coverage that builds a small, realistic order, runs both report services over a fixed date range and company, and confirms that the printed output shows the order, product, supplier and total, plus the ordered, received and still-pending quantities. The existing J147 check must keep passing reliably once this new order data exists alongside it.

The purchasing test class seeds rows through `sql`, calls services by name through `run`, and checks the results. Nothing exercises `ServiceListagemOrdemCompraProdutos.gerarListagemOrdemCompraProdutos` or `ServiceListagemOrdemComprasAbertas.gerarListagemOrdemComprasAbertas`. Both return a `JasperPrint`, and the shared `textos` helper turns one into plain text I can search. So I only need data and a parameter map, plus imports for `textos`, `JasperPrint` and `HashMap`.

For data, I want one order that both reports can use, so a shared private setup method makes sense. It is order 700141, dated in January 2036, with one item of 10 units at 2.5 each (a total of 25). The item is product 700001 on grade colour 700001 for company 700001. A goods-receipt line brings in 4 of those units. The order's billing unit belongs to supplier 700001, so the supplier name comes from the existing shared fixtures. A dedicated payment condition, 'A VISTA J141', gives J142 a distinctive string to look for. Every write uses "update or insert" so the tests can run again and in any order. The 2036 dates keep this order away from other tests' data, since both reports filter on issue date and on company 700001.

Adding that billing unit puts J147 at risk as it stands. J147 currently attaches its unit 'MATRIZ J147' to supplier 700001. It then expects `findUnidadeFatPorFornecedor` for that supplier, and `findFirstUnidadeFornPorCnpj` for CNPJ 33444555000166 (probably supplier 700001's CNPJ), to return 700147. Once 700141 also hangs off supplier 700001, those lookups may return either unit, depending on which test ran first and how the query orders its rows. I could try to make the lookups deterministic, but the cleaner fix is to give J147 its own supplier. That means a complemento with CNPJ 47147147000147, a pessoa named 'FORNECEDOR J147', and a fornecedor 700147, with the unit pointing at it and the assertions using the new CNPJ and supplier. Then J147 no longer depends on what other tests attach to the shared supplier.

On parameters, each report reads a long list of named filter values. I pass the issue-date filter as enabled (short 1) and the company filter as enabled with range 700001 to 700001. The supplier, product, forecast-date and "released order" filters are disabled (short 0), with zero ranges. I also pass TIPO_RELATORIO and ORDENACAO as 0, "FECHO" as a dummy string, and an empty map for "PARAMETROS". Any missing key would probably surface as an error or an empty report, so I mirror what each service expects.

For J141, the product listing should contain the order id 700141, the product and supplier names ("PARAFUSO J139", "FORNECEDOR J139", which probably come from the shared fixtures for id 700001), and the total 25. For J142, the key fact is the balance. The output should show ordered 10.0, received 4.0 and pending 6.0 in sequence, along with the payment condition, the colour "PRETO" and the unit "UN". I check the three quantities as one newline-joined run because that pins their order and their pairing, not just that each number appears somewhere. This assumes `textos` joins the text elements with newlines in print order, which I should confirm.

Each `assertTrue` passes the full text as its message, so a failure shows what the report actually printed. I also update the class comment to list J141 and J142.